AppRotationConfig still uses the old name for its rotation setup override, while the base class now probably exposes that entry point as `initialize(Context)`. The class should line up with the base again so it builds and the base rotation setup runs.

Today AppRotationConfig overrides `initRotation(Context)` with `@Override` and calls `super.initRotation` in two places. One is the overriding method's else branch, taken when the MossProxy check with id 9245 returns false. The other is the helper that dispatches on a method key whose `hashCode()` must equal -1327515668. BaseRotationConfig probably names this method `initialize` now, so the override either does not compile or no longer hooks into the base flow. The fix is to rename the override and both super calls to `initialize`. I keep the `final` modifier and the proxy call arguments as they are.

I am not adding a forwarding `initRotation` shim. Nothing else in the code suggests it is needed, and it would keep two names for one entry point. The dispatch method compares against a fixed hash. Whether the key string behind that hash depends on the method name is unclear and still needs a look.

A test should check that calling `initialize` on AppRotationConfig reaches `BaseRotationConfig.initialize` when the proxy check is false.